The SMS-info screen fragment is out of step with the rest of the SMS-info code. It imports the HTTP client from `ru.selderex.webservice`, while the SMS-info models now take `AFLHttpClient` from `ru.selderex.common`. It also writes the stored subscription through `realmSet$…` accessors, while the other screens now read and write `AFLSubscriptionData` and `AFLProfileInfo` through their plain fields. The fragment should build against the current client location and update the stored subscription the same way everything else does. Phone state, auto-subscribe, language, timezone and the changed phone number must still be saved after each successful server call.

The fragment handles several server callbacks, and each one updates the single stored `AFLSubscriptionData` row inside a Realm transaction. The status callback sets the phone state to true only when the server reports `subscription == 1`, and only if a row exists. The settings callback copies `autoSubscribe`, `language` and `timezone` from the response, also only when a row exists, and then starts `updateSubscriptionsModel`. The change-phone callback writes the new phone into `address`. All of these writes go through `realmSet$phoneState`, `realmSet$autoSubscribe` and similar methods, whose unusual names are unclear. The fragment also imports `AFLHttpClient` from the webservice package.

The surrounding code has moved on. The SMS-info models import `AFLHttpClient` from `ru.selderex.common`. The subscription fragment now reads `timezone`, `address`, `autoSubscribe`, `phoneState` and `language` as fields instead of through getters. The miles-transfer fragment reads `phoneState` and the profile's `displayName`, `mileBalance` and `email` as fields instead of through `realmGet$…`. Left as it is, this fragment would be the odd one out, and its old import probably no longer resolves once the client lives in `common`.

I could add setters to the model class. However, the other callers are dropping accessor methods in favour of direct field access, so assigning fields directly keeps one style across the model's users. Switching the import to `ru.selderex.common.AFLHttpClient` matches what the models already use.

The behaviour of each callback must stay the same:
- Every write still sits between `beginTransaction` and `commitTransaction`.
- The existence checks before the status and settings writes remain.
- `dismissDialog` is still called in the status and change-phone callbacks.
- `updateSubscriptionsModel.start()` is still called after the settings write.

Because the fields are now assigned on the managed object from `findFirst()`, I want to confirm the values actually persist. A test should check that after a status response the stored `phoneState` is true for subscription 1 and false otherwise. After a settings response, all three fields should match the response. After a phone change, `address` should equal the returned phone.